When MainActivity comes back to the foreground, it can stack a duplicate app-access password prompt or a duplicate push-notification notice on top of one that is already open. Each dialog should appear at most once at a time, so the user never has to dismiss identical copies.

Right now this block in MainActivity shows the password dialog whenever no app password has been set, the features map holds a non-empty "app_access" entry, and isAppOpen is false. It shows the push notice whenever getFirstTimeNotice() returns true. Neither check asks whether that dialog is already on screen. If the block runs again before the user dismisses the dialog, for example on a later resume, a second copy probably opens over the first.

The smallest fix is to guard each call on the dialog field the activity already keeps. I skip showPasswordDialog when passwordDialog is non-null and isShowing(). I skip the notice the same way with pushDialog. A null check comes first because neither dialog has been built on first entry. A dismissed dialog still allows the next trigger.

I still need to confirm that showPasswordDialog and the notice code assign passwordDialog and pushDialog. Otherwise the guard never works. A Robolectric test should run the activity through two resumes and assert that ShadowDialog records only one instance of each dialog.